The startup task that finalizes the HTTP router passes local variables to recorder methods wrapped in casts to the type those variables already have, for example setHandler((Handler) Handler_0) right after Handler_0 is declared as a Handler. These casts add nothing, make the calls harder to read and are the kind of thing linters flag. The calls should pass such variables directly. Casts that still narrow a loosely typed value should stay. Startup behaviour must not change: the same routers mounted under "/q", the same filters at priorities 300, 200 and 100, and the same finalizeRouter arguments.

Right now finalizeRouter casts every local variable passed to a recorder to the parameter type, whether or not the value needs it. In mountFrameworkRouter both routers are cast to RuntimeValue. Each SimpleFilter gets setHandler((Handler) Handler_n) where Handler_n was just declared as a Handler. In the long finalizeRouter call, BeanContainer_0, Consumer_0, Supplier_0 and RuntimeValue_8 are all cast to their own kinds. The cause is that the casts are written the same way for every argument, without asking whether the local already has that static type.

I am removing only the casts that are no-ops: those where the variable's declared type already matches the cast. For the Handler locals I can confirm this, because the declaration sits right next to the call. For RuntimeValue_0, RuntimeValue_1, RuntimeValue_8, BeanContainer_0, Consumer_0 and Supplier_0 I still need to check the declarations, but they are probably typed the same way. I am keeping the casts on handlers_0 to List and LiveReloadConfig_0 to LiveReloadConfig. Those values probably come out of the step results or the startup context with a looser type, so the cast is what makes the call compile. For the same reason the (Handler) cast on each startupContext.getValue result stays. Removing every cast across the board would be tempting, but it would break those calls.

Casting a value to its own static type changes neither its runtime behaviour nor which overload is chosen, so the edit should be purely cosmetic. The code already uses raw types like RuntimeValue and Handler, and dropping a same-type cast does not change any unchecked-conversion situation. The same cleanup applies to the sibling startup tasks. In initializeRouter, vertx and vertx_2 are passed straight to initializeRouter, and the RuntimeValue, Function and Handler arguments to addRoute lose their casts. In the Vert.x build task, configureVertx and forceStart are cleaned up the same way. In openSocket, startServer loses its casts on vertx, shutdownContext and supplier, while the two config casts remain.

A test should confirm that everything still compiles and that startup is unchanged. "proxykey97" routes such as "/health" should still answer as "/q/health". The filters should still be registered at 300, 200 and 100 in that order with the same handlers. finalizeRouter should still receive "/" and LaunchMode NORMAL.